The click listeners in SelectTeacherAdapter name their parameter `p0`, and the same kind of name sits on listener and pager callbacks in related adapters and fragments. The name says nothing about the argument. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In SelectTeacherAdapter, the listeners on rlSignLayout, itemView and tvCancle each override onClick with a parameter named `p0`. None of the bodies uses that parameter. They read the bound position from allList, check user_type, or do nothing in the tvCancle case. So renaming it to `view` is purely for readability. It matches the `View?` type and Android's own naming, and no logic changes. I'm keeping the anonymous object form instead of converting to lambdas, so the change stays small and easy to review.

The same placeholder naming turns up in TeacherSubjectAdapter's chat click listener and in AnswerFragment's pager callbacks. Those callbacks should use `position`, `state`, `positionOffset` and `positionOffsetPixels`. In onPageSelected, the comparison against 0 has to follow the rename. Kotlin warns about override parameter names that differ from a Kotlin supertype's, but these overrides implement Java interfaces, whose parameter names it does not check. Nothing new needs testing. Behaviour should stay identical and the project should still compile.